The semantics hit test in this factory relies on Compose's internal layout node, an oddly named field on it, and casts to the internal coordinator class. That breaks whenever those internals move. It should work on public layout and semantics information alone and still report which nodes lie under the pointer.

Right now `hitTest` takes a `LayoutNode` and reads an unclearly named field `y0` from it. It casts that value's `outerCoordinator` to `NodeCoordinator` twice, converts the packed pointer position with the internal `toLocalPosition`, and hands the work to `hitTestChild` with `NodeCoordinator.semanticsSource` and an internal `HitTestResult`. Every one of those steps depends on internals. My plan is to take a `SemanticsInfo` instead and read its public `coordinates`. A `LayoutCoordinates.toLocalPosition` extension decodes the packed long, x in the high 32 bits and y in the low 32 bits, and maps it from the parent coordinates into local ones. Detection then goes to a small result holder that works on `LayoutInfo`. That assumes `SemanticsInfo` is a `LayoutInfo`, which I should confirm.

This changes the override signature, so the supertype and every caller have to change with it. The holder ignores the touch and layer flags. `qaCallback` stays unused, as it is today. A node that is not placed or not attached is never hit. The bounds check includes 0 and excludes width and height. With no parent coordinates, the decoded offset is used unchanged. Tests should pin down the points just inside and just outside each edge, an unplaced node, and a node with no parent.